The Rx request builders carry leftover clutter. The parameter of the `call` overrides has the unclear name `p0`, and the docs refer to it by that name. Arguments passed to `.add(...)` carry redundant `as Any` / `as Any?` casts. Clean this up so the code reads clearly, with no change in behavior.

In BatteryUpdater, `call(p0: Any?)` ignores its argument, but the name `p0` says nothing, and the KDoc repeats that opaque name. The RxHttp chain passes `cabinetNo as Any` and `specs as Any` to `.add`. I expect `.add` already takes a general value type, so these casts add noise and probably change nothing. I need to confirm that `.add` has no overload the casts were choosing between before I drop them. ProductDataLoader has the same `p0` override, and BuHuoManagerImpl has `as Any` casts on `teamCode` and `saveProductList` and an `as Any?` cast on `cabinetNo`. I'll clean those up too so the codebase stays consistent.

I'm renaming the parameter to `unused` rather than using `_`. I'm not sure Kotlin accepts an underscore as the name of an override function's parameter, and `unused` states the intent clearly either way. The KDoc becomes "The argument is ignored". I also need to check whether any call site passes the parameter by name, since the rename would break it.

A test should confirm that the request still sends the same query parameters and the same Authorization header.